The recomposition restart blocks, TitledScreen's among them, are written against unclear helper names (b0.p_2, b0.d_2.W) rather than the regular Compose runtime API. They should use the standard Compose runtime types so the code is readable and builds against the real library, with unchanged behaviour.

Right now TitledRestart.invoke casts the incoming composer to b0.p_2. It then calls DriverUiKt.TitledScreen with the captured title, subtitle, modifier, spacing and content, passing b0.d_2.W(this.changed | 1) as the flags. The names are unclear, but the shape matches a Compose restart block: cast to the composer, set the force bit 1, and normalise the changed flags. So I'm casting to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local alias or a wrapper around the b0 names, because that would keep the intent hidden and leave one more thing to maintain.

Behaviour must stay identical. The `| 1` stays, and the incoming changed argument is still only unboxed and ignored. The same edit applies to every sibling restart class in the auth and driver packages. I still need to check that DriverUiKt.TitledScreen actually takes a Composer parameter, and to look for any b0 references left elsewhere. A test should recompose TitledScreen and confirm it is called again with the same captured arguments and with flag bit 1 set.